Robolectric tests share one JVM, and state one test leaves behind in the user-update live data can stall every test after it. New screen tests, such as the awards payout test that signs a user in, need each test to start clean. They must pass in any order and not depend on what ran before.

Right now TestHost.setUp touches the backend, sets a fake ANDROID_ID and installs the fake codecs, but it leaves Prefs alone. Prefs is an object, so it lives as long as the JVM. Its userUpdate LiveData survives across tests, while Robolectric gives each test a fresh main looper. If an earlier test called postValue on userUpdate and its delivery was still queued when that test ended, LiveData probably still thinks a post is pending. Later postValue calls then never schedule a delivery, and observers in later tests never fire. Signing in through the new helper, which sets Prefs.user, probably goes through this path.

The simplest fix is to give Prefs.userUpdate a fresh MutableLiveData in setUp, before anything posts to it. I prefer this to draining the old looper or tearing down observers, because it makes no assumptions about what earlier tests left behind. I still need to check that userUpdate is a var and that nothing holds the old instance across tests. A test should run two sign-in tests one after the other and check that the second still sees its update.